StatusBuilder's public methods take and return types named wv1, il and x72, and build() relies on an unclear x72.n factory. These names don't correspond to the spongycastle ASN.1 classes this code works with, so callers can't pass ordinary status and certificate-id objects or get a usable revocation response back. addStatus and addRevoked should accept PKIStatusInfo and CertId, and build() should return a RevRepContent, with behaviour otherwise unchanged.

The builder collects status objects in statuses and, through addRevoked, keeps revokedCerts in the same order. addRevoked throws when the two sizes differ, so any addStatus call before an addRevoked breaks it. build() gathers the parts into an ASN1EncodableVector, including the extensions as an explicit DERTaggedObject with tag 1. It wraps the result in a DERSequence and passes it to x72.n. Neither that factory nor the parameter types wv1 and il map clearly onto the org.spongycastle.asn1 classes, which is why the API can't be used with standard types. I will use PKIStatusInfo, CertId and RevRepContent directly, and build() will parse the sequence with RevRepContent.getInstance. That is the normal way these classes are created. A local wrapper or adapter would only add another layer to keep in step.

The ordering check and the vector assembly stay as they are. Only the types and the final conversion change. The same cleanup is needed in related classes: PKIStatusInfo.fromObject and CertifiedKeyPair.fromObject become getInstance, ASN1Integer's getObjectAt() becomes getValue(), and the ArrayHelper.copyOf and ByteArrayUtil.copy helpers become Arrays.clone. Other callers of the old names probably need a look too. A test should build a response from real PKIStatusInfo and CertId values and check that RevRepContent parses it with the statuses and revoked entries in order. It should confirm that extensions come out under tag 1, and that calling addStatus before addRevoked still throws.